The older all-in-one health screen doesn't bring back every saved answer. The yes/no answers and their years return, but the life status (type 2) and the chosen heart disease (type 3) probably do not show when the screen is reopened. Saving from that screen then writes those answers back empty, so a user who only changes one unrelated question silently loses them. Reopening should show both, and saving should keep them.

The test for ActMineHealth seeds type 1 as present for 3 years and type 4 as absent. It checks that those come back, changes type 4 to yes with 6 years, and saves. It never seeds a life status or a disease, so it cannot catch that the screen probably rebuilds type 2 and type 3 from the yes/no state alone. A save after reopening would then send a HealthInfo with no lifeStatus and no diseaseId/diseaseName. I need to check where the screen restores its answers and make it also set the life status radio and the disease name field from the saved record.

The disease name is probably resolved from the locally stored DiseaseTypeInfo list, not from the saved HealthInfo. So the test fetches the types with api.getDiseaseType, clears the box, and puts them in before launching. I pick types[2] so the choice is not simply the first entry. Type 2 gets lifeStatus 3, which should tick health_life_status_rb_type_two_three. Type 3's name should appear in health_exist_et_type_three_disease_name. Restoring those views may fire listeners that change other fields, so I settle on yearOne before tapping type 4. The edit should not race the restore.

The test pins the round trip. After saving, held[2] must still have lifeStatus 3, and held[3] must carry both types[2].id and types[2].name. The type 1 and type 4 checks stay as they are, so the restore fix must not disturb the answers that already work.